In sendNotificationDelayed, the intent, pending intent and calendar locals carry a "local" prefix (localIntent, localPendingIntent, localCalendar). The same prefix shows up elsewhere, for example as localfile in the IOUtils string helpers. It adds nothing, clashes with how the rest of the code names locals, and makes the scheduling logic slower to read. I want these variables renamed to plain descriptive names, with behaviour unchanged. The same alarm should be scheduled at the same time, with the same request code and flags.

sendNotificationDelayed builds an Intent aimed at BBNotificationPublisher and puts the raw JSON into it under EXTRA_JSON_DATA. It wraps that intent in a broadcast PendingIntent, using the parsed message id as the request code and FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT as flags. It then takes a Calendar set to the current time plus the given number of seconds and registers an RTC_WAKEUP alarm with AlarmManager.set. The only problem is naming. The locals are called localIntent, localPendingIntent and localCalendar, and the prefix says nothing because every variable in the method is local.

I'm renaming them to intent, pendingIntent and calendar. I considered longer names such as publisherIntent, but the method is short and holds only one of each type, so the type name is clear enough. The alarmManager and pushMessage names already follow this plain style, which makes it the obvious pattern to match. No other name in the method conflicts with the new ones. The comments about replacing the earlier alarm and about inexact delivery still describe the code accurately, so they stay as they are.

The same cleanup belongs in IOUtils, where localfile becomes file in loadString(Context, String), deleteString and loadString(File), and in the @param tag of the javadoc. Renaming a parameter doesn't affect callers of loadString(File). Because this is a pure rename, a test has nothing new to cover. Existing behaviour should hold: a second scheduling with the same message id still replaces the first pending intent, and the trigger time is still now plus the given seconds. A clean compile and the current tests passing are enough.